The public setters on TElXMLSignature (setID, setSignedInfo, setSignatureValue, setKeyInfo, setSignaturePrefix, setSignatureCompliance, setCryptoProviderManager) take a parameter named `__fpc_newval__`. That name is hard to read and appears in IDE hints, generated documentation and stack inspection, which makes the class look unfinished. The parameter should have a plain, conventional name that matches the setters in the other classes being cleaned up alongside it. Nothing else should change: what each setter stores, and the existing comments about KeyInfo ownership and the crypto provider manager, stay as they are.

Each of these setters is a one-line assignment of its argument into the matching `F`-prefixed field: FID, FSignedInfo, FSignatureValue, FKeyInfo, FSignaturePrefix, FSignatureCompliance and FCryptoProviderManager. The logic is fine. The only problem is the parameter name `__fpc_newval__`. It is unclear what the name is meant to convey, and it is what a caller sees in completion popups and in generated docs. So this is a readability and API-presentation fix, not a behaviour fix.

I am renaming the parameter to `Value` rather than giving each setter its own descriptive name such as `newID` or `keyInfo`. The other classes changing with this one use `Value` throughout: TElHTTPTSPClient.setURL, the OAuth2 client setters, and setEnabled, setChain and the event setters in the TLS-side class. Using the same name here keeps the whole codebase uniform. `Value` is also the conventional Pascal-style property-setter name, which suits the `F`-field and getter style already used here.

There are two edge cases. First, shadowing: every field carries the `F` prefix, so a parameter called `Value` cannot collide with a field. I still need to confirm there is no `Value` member that these methods would start hiding. Second, compatibility: Java parameter names are not part of the method signature or the binary interface, so existing callers compile and link unchanged. The only risk would be code that reads parameter names through reflection, which is probably absent but is worth a quick search. The Javadoc on setKeyInfo says the previous KeyInfo is not freed, and the Javadoc on setCryptoProviderManager describes where the manager is used. Neither comment names the parameter, so both stay valid as written.

The rest of this file still needs a look for any remaining `__fpc_newval__` occurrences outside these setters, so the class ends up consistent. The sibling classes get the same rename in the same pass. Since behaviour does not change, a test only needs to pin down round-tripping: each setter followed by its getter returns the same value, including null for the object-typed properties. The project should also build cleanly with no new shadowing warnings.